When the first page load on the main screen returns no main page, for example because the network fails, the app still tries to build every section. It crashes or hangs with the splash and spinners still showing. Refreshing can also start from a stale news page number. The screen should stay usable, with the loading indicators closed, and a reload should start from the first news page.

Today the post-load step in the loading task branches only on firstLoad. On the first load it calls prepareMainPage and prepareNavigationCategory and builds every section from mainPage. If mainPage is null at that point, the builders would dereference it, and the splash dialog, refresh action button state and progress bar are probably never reset. updateVideos and updateAuthors only check that the adapter exists before calling mainPage.getVideoList() or mainPage.getAuthors(), so a later refresh with a null mainPage fails too. reloadPage shows the progress bar and sets the refresh state, but it never resets newsPageNum, so pagination can go on from wherever the endless scroll left off.

I am adding an early branch for firstLoad with a null mainPage. It only dismisses splashDialog, clears the refresh state and hides mProgressBar, then returns. This is simpler than guarding each builder separately. Because the return comes before anything is built, firstLoad is probably left set, so a later successful reload can still build everything. I am adding a mainPage null check to both update methods and setting newsPageNum back to 1 in reloadPage. Tests should cover a first load with a null page and no crash and the indicators hidden, a refresh with a null page, and the page number reset to 1 after a reload.